The lock, cancel and unlock sequence for a coallocation is copied into both ProActiveTask and MpiBaseBrokerTask. It should exist once, shared by the tasks that extend MultiCoallocationBrokerTask, so that fixes to unlocking or error logging do not have to be made twice and cannot drift apart.

Today ProActiveTask starts a thread that locks the coallocation through Registry.getInstance().lockCoallocation(id) and calls cancel(). It logs any exception and unlocks in finally, but only when the lock actually returned a coallocation. MpiBaseBrokerTask runs the same block inside its loop over idsToCancel. Both classes extend MultiCoallocationBrokerTask, so I'm moving the block into a protected method there. Each call site then becomes a single call, and the two copies stop drifting. A static utility would also work, but the base class is the shared home both callers already have. The method should swallow and log the exception rather than rethrow it, because the MPI loop depends on one failure not stopping the remaining cancellations.

Once the block is gone, the imports of BrokerCoallocation and Registry in ProActiveTask and MpiBaseBrokerTask are unused and should be dropped, and the base class needs to import Registry. The base class probably already has a `logger` field available to the new method; that still needs a look. ProActiveTask keeps its separate thread, so the call stays asynchronous there. A test should check three things: unlock happens when cancel throws, nothing is unlocked when the lock itself fails, and in the MPI case a failing id does not prevent the later ids from being cancelled.